In MessageDialogFragment, the positive and negative buttons are wired through single-letter builder methods named `l` and `h`. A reader cannot tell which one sets which button, so the button setup is hard to review and easy to mix up. The calls should use the builder's named button methods, with unchanged behaviour.

Right now the dialog builder gets the positive text through a method named `l` and the negative text through `h`. Each call gets a lambda that forwards to `onPositiveClick$lambda$1` or `onNegativeClick$lambda$2`. Each is guarded by a null check on its text argument, so a button appears only when its text was passed to newInstance. The names say nothing about intent. I am switching to `setPositiveButton` and `setNegativeButton`, which match the standard dialog builder API. The arguments and the null guards stay exactly as they are, so behaviour should not change. Any neutral button or other builder calls in the file probably need the same check.

The same cleanup is happening elsewhere. ImageDialogFragment's Glide `.j()` call becomes `.fitCenter()`. I should confirm that `setPositiveButton` and `setNegativeButton` exist on this builder type with a text-plus-listener signature, so nothing binds to the wrong overload. A test should pin down that the positive text maps to the positive button, the negative text to the negative one, and that each click reaches the matching handler. It should also confirm that no buttons appear when neither text is given.